In nine-key (T9) mode, when I pick a reading that has no words, the keyboard falls back to the plain digit lookup and drops that reading. But if I type another key before that lookup finishes, the stale lookup can still wipe the reading I chose for the newer input. Only the lookup for the current input should be allowed to clear the reading. Also, the background query threads should not outlive the input method service once it is destroyed.

Queries run on `queryPool`. Each task checks `seq` against `querySeq` before it starts, and `mainHandler.post` checks again before it touches candidates. In the reading branch, though, when `Engine.queryReading(rdk)` comes back empty, the worker sets `t9Reading = ""` itself. That write happens on the worker before the main-thread check. So a query that a newer keystroke has already superseded still resets a reading the user may have picked for the newer input. `@Volatile` only makes that stale write visible; it doesn't stop it.

The fix is for the worker to record a local `noWords` flag, still compute the fallback `T9Result` from `Engine.t9Query(code)`, and leave the actual clearing to the posted block, after `if (seq != querySeq) return@post`. All state changes then happen on the main thread, under the same staleness guard that already protects `curCands`. The worker-side comment needs rewriting to match. I could add a second sequence check on the worker, but that still races with the main thread, so moving the write is cleaner.

Separately, `onDestroy` unregisters receivers and nulls `current` but never stops the pool, so I'll call `queryPool.shutdown()` there. In-flight tasks may still post. I'll check that nothing calls `execute` after destroy, since a shut-down pool would reject it.

Tests should pin down two cases:
- A reading with no words is cleared, and the fallback readings are shown.
- A superseded no-words query leaves a newer selected reading intact.